The exec path selector is being split into a general selector type and a concrete default implementation. The method data provider still builds its caller/callee analyzer request by instantiating the general type directly. It needs to use the concrete selector so the code keeps compiling. The request should still carry the same unrestricted, default-constructed filter as before.

Today the refresh path in MethodDataProvider casts createDefaultRefreshRequest() to AnalyzerRequest. It sets a fresh ExecPathSelector as the filter, attaches the session reference and sets AnalyzerType.callerCallee before reading the MethodPortletConfig. Once ExecPathSelector stops being something you construct directly, that instantiation breaks. The fix is to build the concrete default selector in its place and import that instead of the base type. I still need to confirm that AnalyzerRequest.setFilter accepts the base type, so a subtype instance fits without further changes here. A cast or a wrapper isn't needed.

The main edge case is behaviour. A default-constructed selector of the concrete type should probably start in the same mode and with the same empty path list as the old one did. Otherwise the caller/callee analysis could quietly narrow its data. I'll check that constructor. The same swap goes through the other construction sites in ReAnalyzeSessionAction and SessionStorageAction. SessionStorageAction casts view selectors to the concrete type, and Mode is still referenced on ExecPathSelector. A test should pin down that the refresh request's filter is a concrete default selector in its default mode, and that the analyzer type stays callerCallee.